Importing a shared attachment into the app is fragile and leaks resources. If the content resolver returns no cursor for the incoming URI, the import crashes instead of falling back to a generated name. The metadata cursor, the input stream from the sender and the output file in the cache directory are never closed, so repeated imports leave descriptors open. Also, when the intent carries nothing usable to import, this activity stays on the back stack. Imports should survive a missing cursor and release everything they open, and an import with no usable data should not leave an empty screen behind.

Right now, for a content URI, the code queries the resolver for attachment info and immediately calls moveToFirst and getColumnIndex on the result. ContentResolver.query can return null, and then this throws. The existing catch of CursorIndexOutOfBoundsException only covers an empty cursor, not a missing one. The cursor is also never closed. Further on, the FileOutputStream is declared inside the try, so when the copy fails partway the exception handler has no reference to close it, and the source stream is not closed on any path either.

I'll guard the metadata block with a null check on attachmentInfo and close it once I've read the name. If it is null, attachmentName stays null and the existing fallback-name branch takes over. I'll pull the target declaration out of the try so a finally block can close it, swallowing any close exception as the rest of this code does. I'll close source after the copy branch. try-with-resources would be tidier, but I'm keeping to the explicit style already in this file. It is probably safe on the API levels targeted, but I don't want to make that change here.

For the lifecycle issue, once the data handling is done, if pathSource is still null I'll call finish(). LapTimerTiledActivity is still started afterwards, as the comment says it always should be. Starting an activity after finish() is allowed. I still need to confirm that pathSource is only null when there is truly nothing to open.

Tests should cover a resolver that returns a null cursor (the import falls back to a generated name without crashing), a copy that fails midway (both streams get closed), and an intent with no usable data (this activity finishes and the lap timer still launches).